The lambdas in the UI and player code do not agree on what value they return when they finish. HeroImageContent returns core.Unit.instance, and other classes return other placeholder values. They should all return Kotlin's standard Unit, so that callers expecting kotlin.Unit get the right object everywhere.

HeroImageContent's invoke builds its nested composer groups and, after the closing composer.end(false) calls, returns core.Unit.instance. Its siblings return their own markers: p3.l_2.a in many player lambdas, and app.core.UnitValue.INSTANCE in StateSetterAction. Code written against Kotlin function types probably compares the result to kotlin.Unit or expects that type. If so, a different sentinel object may not be handled as the no-result value, and the mix also makes the code harder to read. I plan to return kotlin.Unit.INSTANCE, whose field is named INSTANCE, not instance.

I could keep core.Unit and wrap it, but that would keep the mismatch going, so I am replacing it outright. The core.Unit import is dropped and kotlin.Unit imported next to Intrinsics. The composer logic stays the same. Every lambda that returns p3.l_2.a or UnitValue needs the same treatment, including the locals in SetValueAction and ItemContent that cache the value. Once nothing else uses core.Unit, it may be removable, but I still need to check for other users. A test should call invoke and assert that the result is the same object as kotlin.Unit.INSTANCE.